The activity that lists videos, and several neighbouring screens and adapters, are full of noise that the IDE flags as redundant. There are needless `VideosListActivity.this.` qualifiers inside the load callback, a boxed `Boolean` where a plain flag is enough, throwaway locals used once for analytics, unneeded casts, and a fully qualified type name. This makes the paging and retry logic harder to read and review. I want this code tidied so it reads plainly and the warnings go away, with no change at all to what users see, what gets cached, or what analytics records.

In the video list screen, `onCreate` casts the application to `Global` into a local `app`, uses it once to log the "view_item" event with the "Main Screen" bundle, and never touches it again. Inside the anonymous listener passed to the video loader, `onVideosLoaded`, `onError` and `onVolleyError` mix qualified and unqualified access to the same outer fields. The `pageNumber == 1 || retryCount < 3` check is already unqualified, while `isLoading`, `hasNextPage`, `retryCount`, `videoAdapter`, `mVideoListView`, `pageNumber`, `mProgressBar`, `mLayoutProgress` and `exceptionHandler` are reached through `VideosListActivity.this` in some places and not in others. `shouldRetry` is declared as a boxed `Boolean` and set to `false`.

None of this is a bug. It is inconsistency that makes the retry and paging flow harder to follow. I plan to inline the analytics cast, drop the outer-class qualifier wherever a field name resolves unambiguously to the activity, and make `shouldRetry` a primitive `boolean`. The qualifier has to stay where a callback parameter shadows the field. `onVideosLoaded` receives `nextPageToken` and `videoItems` as parameters, so `VideosListActivity.this.nextPageToken` and `VideosListActivity.this.videoItems` keep their prefix. Dropping it there would silently assign the parameter to itself, or add the page's items to the page's own list.

One edge case matters when unqualifying the rest. If the listener interface or its supertypes declared a field named like `retryCount`, `pageNumber` or `hasNextPage`, the bare name would bind to that field instead. Since `isLoading`, `pageNumber` and `retryCount` are already used bare in the same method, this is probably not a concern, but I still need to look at the listener type. For `shouldRetry`, switching to a primitive is only correct if nothing ever assigns `null` to it. The declaration assigns `false`, and I need to check the remaining uses in the method, which are probably only boolean assignments and tests.

I am deliberately not restructuring the logic. The `if/else` on `nextPageToken.equals("")` could collapse into one assignment, but I keep it so the change stays a pure cleanup. For the same reason I leave alone the rebuilding of `VideoListAdapter` on every saved page, `pageNumber` counting responses rather than displayed pages, and the retry requesting the page after the short one. Their comments describe those behaviours, and changing any of them would mix a behaviour change into a readability pass.

The same kind of cleanup applies elsewhere for consistency. The tips list and video player screens get the same one-line analytics call. `VideoActivity` drops the cast to `YouTubePlayer.PlayerStateChangeListener`, which is redundant because the activity is passed as that listener. The grid adapters and `ImagePagerActivity` drop the casts on `findViewById`; this probably relies on the generic `findViewById` from a recent enough compile SDK, so I need to confirm the build targets one. `ImagePagerActivity` also uses the short `AdView` type, which needs the import to be present. The BMI calculator loses its `(double)` casts on literals that are already doubles, so the ideal-weight arithmetic is unchanged.

Because the behaviour must stay identical, tests should pin down the existing behaviour rather than anything new. The "view_item" events should still be logged with the same item name and category values. On the paging side, `hasNextPage` should become false when the token is empty. On exhausting retries, `retryCount` should reset and the collected items should be shown. The progress views should hide and `isLoading` should clear in both error callbacks, and `pageNumber` should still increase once per response. A check that successive pages append to the activity's list, not the parameter, would catch any slip with the shadowed names.